The guide top-list fragment still leans on helpers with cryptic names: a prefs holder, a second toast helper, an event-bus accessor called through single-letter methods, a nested-scroll helper, an image-loader accessor, and separate classes holding colour, drawable and id constants. The rest of the app now uses the shared analytics, common-util, databinding and R classes, and sibling fragments are moving the same way. This file should use those same shared classes with exactly the same behaviour, so it reads and builds like the surrounding code and stays maintainable.

Today the fragment reads the user token from AppPrefs.userPrefs and shows load errors through ToastUtil2.show. It posts the "vGrayVisible" and "vGrayGone" strings with c.c().m(...). It enables nested scrolling on the recycler view with d0_2.z0(view, true), and it gets its image loader from tc.d_2.h(). Every colour, drawable and view id comes from the ColorRes, DrawableRes and IdRes holders. The code works, but a reader cannot tell what most of these calls do without opening each helper. The neighbouring fragments I'm touching are switching to the project's common util, analytics and databinding packages, and to R. Leaving this one behind would split the codebase across two sets of names for the same things.

Each call has a clear named equivalent. The prefs holder becomes PrefsHolder.userPrefs, and the toast becomes ToastUtil.show. The event bus call becomes EventBus.getDefault().post with the same string. The scroll helper becomes ViewCompat.setNestedScrollingEnabled with the same arguments. The image loader becomes the Universal Image Loader ImageLoader.getInstance(). Colours, drawables and ids become R.color.*, R.drawable.filter_arrow_up and filter_arrow_down, and R.id.*. The bindings and TrackEvents/EventTracker move to their cn.dorvebex.android packages. I could keep the old helpers as thin aliases so the file wouldn't need edits. That keeps two names for one thing, and the other files are already dropping them, so I'm rewriting the call sites directly.

The point is that nothing observable changes. The "vGrayVisible"/"vGrayGone" strings must stay character-for-character identical, because whatever subscribes to them elsewhere matches on the text. The popup's show-after-reuse path and the fresh-creation path both post "vGrayVisible", and the dismiss listener posts "vGrayGone". That pairing has to survive in all three places. The id comparisons stay as if/else chains rather than a switch, which also avoids any issue if R.id values are not compile-time constants in this module. The year-group listeners still rely on the clearCheck re-entry with -1 matching no branch. That only holds if every R.id I substitute refers to the same view as the old IdRes constant, so I need to check that rbTime2017 through rbTime2024, rbCategory0–4, rbPayY/N/Z and the two filter layout ids all exist under those names.

I'm deliberately leaving some references alone for now. These are f1.b_2.b for the popup background drawable, e5.ApiErrors, j4.GuidelineAdapter and the l3 presenter and view types. Their replacements aren't settled in this pass, and touching them would widen the change. The error path still casts to ApiErrors.ApiError unconditionally. I'm not altering that logic here, only the toast call inside it.

Beyond this file, I need to confirm several things. PrefsHolder must expose userPrefs. ToastUtil.show must accept (Activity, String). The drawable resources must be named filter_arrow_up and filter_arrow_down. The colours filterTextSelected, filterTextNormal and popupBackground must be defined. GuideFilterBinding and GuideListBinding must generate into cn.dorvebex.android.databinding. The sibling fragments are being converted alongside this one, so shared helpers should end up consistent across them.

For verification, the first bar is a clean build, since any misnamed resource or package fails there. Behaviourally, I'd check several things. Tapping the time filter should leave the panels as they were, since its id matches neither branch, and tapping the type filter should show the panel for its layout id. The arrow drawable and text colour should flip to the selected state on open and back on dismiss. Exactly one "vGrayVisible" and one "vGrayGone" should reach an EventBus subscriber per open/close cycle. Picking a year in one group should clear the other two while publishYear keeps the picked value. A load error should still toast the message and hide the loading view.